SetActivity, like the other fragment-hosting screens, builds its fragment transaction through opaque one-letter calls on an unclear type named av. It is hard to read and review. It should use the standard support-library FragmentTransaction API so the intent is obvious, with the same behaviour.

Right now SetActivity's onCreate sets the set_main_layout content and gets a transaction from getSupportFragmentManager().a(), typed as av. It then calls a(R.id.ll_content, new SetFragment(), "SetFragment") and b() on it. Going by the same pattern elsewhere, a() is beginTransaction, the three-argument a is add, and the no-argument b is commit. I'll swap these for beginTransaction, add and commit, and import FragmentTransaction in place of av.

The traps are the overloads. In MoreActivity and LoginFragment the three-argument b means replace, and the one-argument a means addToBackStack, so I can't map names blindly. Here it stays add, with the same container, tag and no back stack. The sibling activities get the same treatment, and any remaining references to av probably still need a look. A test should confirm SetFragment is found by tag "SetFragment" inside ll_content after onCreate.